Round-tripping resources through the XML export and import is unreliable. When the import file can't be parsed, the error is only printed, and the importer then fails with an unrelated NullPointerException. Top-level resources in an import always lose their parent, even when the export recorded a parentID, so they cannot be attached where they belong. Child resources exported with no isMenu value get an empty string, which the importer's Integer parsing rejects. An export should import cleanly, top-level entries should keep their exported parent, and a bad file should fail with a meaningful error.

Today the import method reads the document with a SAXReader that disallows DOCTYPE declarations. Any exception from that read is caught, printed, and swallowed. Execution then reaches document.getRootElement() with document still null, and the existing comment already admits this throws a NullPointerException. The caller gets no hint of what really went wrong. I want parse failures to propagate. A missing file should surface as FileNotFoundException unchanged, since it is a distinct and actionable case and the method probably already declares it. Everything else I'll wrap in an IllegalStateException carrying the cause. I'm keeping printStackTrace for continuity. After that, document is non-null by the time the root is read, and the comment should say so.

For top-level resources, the loop over root.elements("resource") always passes null as the parent to recursiveRun. The comment notes that this makes recursiveRun create them fresh instead of looking them up. The export side does write a parentID element for each entry, so the information is there. I'll read e.elementText("parentID") and pass it through. A missing element or blank text must still mean "no parent", because the exporter writes an empty string when getParentID() is null. StringUtils.defaultIfBlank(..., null) maps both to null and keeps the old behaviour for those rows. I'd rather not add special-case parsing inside recursiveRun. The parent argument already exists, and the root-level call should simply use it.

On export, root-level entries default isMenu to "0" but the child loop defaults it to "". The comment explains that Integer.valueOf on the import side rejects the empty string. The minimal fix is to make the child branch default to "0" as well, matching isSpecial and inherent. Making the importer tolerate blanks would also work, but it would leave exports inconsistent. The comment on the root branch needs updating to say both paths now agree.

Tests should cover several cases. A malformed or DOCTYPE-bearing file should produce an IllegalStateException, not an NPE. A nonexistent file should still produce FileNotFoundException. A top-level resource with a non-blank parentID should reach recursiveRun with that parent, while one with an empty or absent parentID should get null. A child resource with a null isMenu should export as "0" and re-import without a NumberFormatException.